The product category screen misbehaves in three ways. Reloading the top-level categories appends them again, so the list fills with duplicates. Switching quickly between top categories can show the subcategories of whichever request answers last, not the one now selected. Tapping a row that has no category id still opens the search screen with an empty product type. Each of these should be fixed.

The top-list success callback adds the fresh response into mCategoryListTopResponse.getTopList() without clearing it first. Every reload therefore stacks another copy on top of the existing entries, and the first entry is still taken as categoryId. getChild() sends CategoryListChild(categoryId) and fills dataArray from whatever response comes back. Nothing ties a response to the request that produced it, so a slow reply for an older category can overwrite the list for the current one. Separately, the ll_all click handler passes t.getId() to SearchActivity as productTypeId even when that id is null. That probably happens on title rows built from parent categories.

I clear the top list before repopulating it. In getChild I capture categoryId in a final local before the request. In the callback I drop the response if the field has changed since then. I prefer this to cancelling calls, because it needs nothing from RetrofitUtils. A stale result that arrives is simply ignored, and the request for the current id still lands. The click handler returns early when the id is null. A test should check that reloading keeps the top-list size stable. It should check that an out-of-order child response for an older category leaves dataArray unchanged. It should also check that tapping a row with a null id starts no activity.